In FuturesTradeFragment, onCreateView takes its parameters under the meaningless names p0, p1 and p2. That makes the method hard to read and easy to get wrong when passing them on. The parameters should carry the standard descriptive names, with the behaviour left exactly as it is.

Right now onCreateView declares its LayoutInflater, ViewGroup and Bundle parameters as p0, p1 and p2. It uses p1 as the parent when inflating R.layout.fragment_futures_trade, and later forwards all three to super.onCreateView. With names like these, a reader has to keep checking the types to see which one is the container. I'm renaming them to inflater, container and savedInstanceState, the names the framework convention uses, and updating both places that use them: the inflate call and the super call. This is a rename inside the function only. Parameter names in a Kotlin override can differ from the parent's. Named-argument callers are unlikely for this framework callback, but that is probably worth a quick check.

I'm deliberately leaving the inflate call on this.layoutInflater rather than switching it to the inflater parameter. Doing that swap might be reasonable, but it would be a behaviour change and not a readability fix. No new test is needed. Existing fragment tests should still inflate the view, bind the empty state and read the "future_exchange" argument as they do now.